Today the web view's JS bridge hands the user's token to any page that calls getToken, even a page from another site. Only pages of the app's own H5 site should get the token. Any other page should get no answer, so the token stays with the app's site.

Right now getToken passes its argument straight to parseAction, whatever page is loaded. To limit this, I need the current page's address, and mBaseWebView.url must be read on the UI thread. A JavascriptInterface method runs on a bridge thread, so I post the whole check through handler. The class probably already uses handler for its other callbacks, but that needs a look. As a result, parseAction now runs on the main thread, and I should confirm it still behaves there.

I keep the site's origin as one constant in WebUtil, next to the other H5 URLs, and compare with startsWith. The origin ends in a slash, so a host that only begins with the same name does not match. A null url fails the check. A page that does not match gets silence, not an error. The constant holds the test host, so it probably needs to follow whatever host release builds load. Tests should cover a page on the H5 origin getting the token, another host and a look-alike host getting nothing, and a null url.